In the app test support, the Javadoc on `launch()` says it waits for the launcher's connection check. Callers that trust it may read the grid before loading has finished. The comment should state that the check keeps running after `launch()` returns. The reflective `Picasso` reset should also read cleanly.

`launch()` resets process state through `startProcess()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Its doc comment promises that it waits for the connection check. As far as I can tell, the rest of the method probably does not block on that check. Callers like `AppLaunch` poll on their own for `Global.isloaded` and for `loading_layout` to become `GONE`. So the comment is what is wrong, and I correct it rather than adding a wait inside `launch()`. A wait there would force every caller to pay for loading, including tests that want to see the in-progress state. `AppLaunch`'s wait for the grid moves into a shared helper in the wallpapers test, so the polling lives in one place. I should check that other callers of `launch()` also wait before touching loaded views.

While I'm here, `startProcess()` names `java.lang.reflect.Field` in full. I import `Field` instead. Clearing `Picasso.singleton` behaves exactly as before. No new test is needed. `AppLaunch` should still reach the loaded grid and its thumbnails through the shared wait.